The application class still calls into the live-stream, recording and Alipay managers through entry points those components no longer expose. The startup, termination and foreground hooks need to use the current API so the app builds and behaves the same as before. Bonded-device observation should start at launch and stop on terminate, interrupted live streams and transcriptions should be recovered at startup, and the bind status should refresh on return to foreground.

Right now onTerminate calls LiveStreamManager's release, and startup calls initialize followed by prepare. The background recovery block reaches RecordAudioService through getSharedInstance. onAppForegrounded calls AlipaySDKManager.getInstance().getBindStatusDefault(). These managers have probably been reworked. LiveStreamManager now seems to frame its lifecycle as observing the bonded device plus recovering an unfinished live stream. RecordAudioService uses the usual getInstance accessor. AlipaySDKManager looks like a Kotlin object or a Java singleton exposing INSTANCE, with getBindStatus as the call. I'll map each old call onto its counterpart instead of adding compatibility shims in the application class. This file should only wire lifecycle events, and shims would keep two names alive for the same behaviour.

The mapping is startObserveBondDevice for initialize, recoverUncompletedLiveStream for prepare, and stopObserveBondDevice for release. The call order and the surrounding structure stay the same. The transcription recovery still runs in GlobalScope, and a failure there is only logged. Applicationscope is still cancelled after the stream manager stops. The foreground call stays on Dispatchers.IO. I still need to confirm that getBindStatus without the "Default" suffix does the same thing, since it may take or default different arguments. A test should check that launch starts observation and recovery once, and that terminate stops observation.